The account summary presenter no longer builds. It refers to its contract under a name the view side probably no longer uses, and it passes the HTTP status code to the error logger in a form the logger does not accept. It should build again, still log the status code, and behave as before.

Right now `AccountSummaryPresenterImpl` implements `AccountSummaryContracts.AccountSummaryPresenter`, and it types its `view` field and constructor parameter as `AccountSummaryContracts.AccountSummaryView`. The mini-statement presenter has the same problem with `MiniStatementContracts`. The contract interfaces are probably meant to use the singular name, `AccountSummaryContract`, which matches `PinChangeContract` and most of the other contracts. So I rename every reference in this file. The activity or fragment that implements the view and builds this presenter probably needs the same rename, and I still have to check that.

The second problem is in `onResponse`, which calls `Logger.logError(response.code())`. `code()` returns an int, and `logError` most likely takes a String. I could add an int overload to `Logger`, but I'd rather convert at the call site with `String.valueOf`. That leaves `Logger` untouched and fits the same fix going into the other presenters. The threading stays as it is: parsing and the view update still run inside `runOnUiThread`. A test should check that the presenter compiles against the renamed contract, that a successful response still hands the parsed DATA to the view, and that the status code is logged as its numeric string.